When any of the four output files cannot be created, Analyze4JetEventsFromStrip2 only prints the IOException and keeps going. The stream stays null, so the driver fails much later or quietly writes nothing. Construction should stop with the original I/O error as soon as a file cannot be opened.

The constructor opens four PrintStreams: outp, outr, outc, and outcp. The last three write to Reconstructed4Vectors2.dat, EcorrRecon4Vectors2.dat and PedCorrRecon4Vectors2.dat. Each is wrapped in its own try/catch, and the catch just prints "IOException = " plus the exception. A failed open leaves that field null. Later writes would then probably throw a NullPointerException far from the real cause. Either way, the analysis output is incomplete without any clear failure.

I'll rethrow each IOException as UncheckedIOException, which keeps the cause attached. I won't add "throws IOException" to the constructor, because that would change its signature for every caller. This matches the same fix in FourJetAnalFromStrip and the Scanner-based drivers.

One edge case: a failure on a later file now leaves the earlier streams open and unclosed. That is acceptable for an aborting constructor. A test should point one of the files at a directory or an unwritable path and check that construction throws UncheckedIOException with the original IOException as its cause.